The reminder-setting observer does not fit the project's Retrofit and RxJava types: it only accepts `Response<Any>`, and it calls the old `ErrorHandler` entry point. Its presenter uses unclear single-letter types. The goal is for reminder-setting loading to build and behave like the other observers.

`ReminderSettingObserver2` implements `Observer<Response<Any>>`. `Response` is invariant, so a stream of a concrete response type, probably something like `Response<ReminderSettingEntity>`, cannot be handed to it without an unchecked upcast. I'll switch it to `Response<*>`. The star projection accepts any body type, and `onNext` already casts `t.body()` to `ReminderSettingEntity` on status 200, so the logic stays as it is. I could make the observer generic over the entity instead, but the sibling observers (`TodayFreeObserver`, `UserGoalObserver`, `TeacherObserver` and the rest) are taking the `Response<*>` route, and consistency wins. In `onError`, the call to `ErrorHandler.handle` becomes `mapError`, which is the name those siblings now use.

The observer reads `presenter.context` and `presenter.mCompositeDisposable`. That means the presenter's `context` can no longer be private. I'll also retype its fields and its subscription with the `io.reactivex` `CompositeDisposable`, `Observer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

Tests should pin down four cases:
- A 200 response reaches `showUpdatedReminderSetting`.
- Any other 2xx response, such as 204, goes to the error branch.
- `onError` shows the mapped error's message.
- `onError` falls back to `toString` when that message is null.